Copying a directory person who has only one number to the personal list stores the wrong entry. The name is taken as written rather than last-first, and a person whose only number is an extension gets their empty main number. The copy should store the same name and number a pick from several numbers does, so the duplicate check and later lookups find it.

In the COPY_OPERATION case I build the PersonalPhoneListAdd from currentPerson.getName() and currentPerson.getNumber(). The path where the user chooses one of several numbers names the entry last-first, so the two copy paths disagree. The "contact already exists" check also probably looks up the last-first name, so a single-number copy would not be caught as a duplicate. Worse, getNumber() is only the main number. For someone like "Dan Doe" with an empty number and extension 104, it sends an empty number.

The numbers collected for the dialog probably already include the extension, and this branch is probably reached when there is just one. So I take numbers[0].elementAt(0) and getNameFromLastFirst() to match the choice path, rather than adding special handling for extensions here. The test should insert an enterprise person whose only number is an extension, copy them, wait for CONTACT_SAVED, and assert that the server's personal list maps "Doe Dan" to "104".